The spell classes take their lighting context as a parameter typed `g_2`, imported from package `C`. The name is unclear and sits outside the project's own packages. The spell constructors should accept a clearly named lighting-context type from the spells package instead, so the code reads and builds cleanly.

Right now `SpellLancerTier1` imports `C.g_2` and types its constructor's last parameter as `g_2 context`. It does nothing with it except forward it to the `BaseSpellRange` constructor along with the data and the two pooled particle effects. Every sibling spell follows the same pattern. The range spells forward the context to `BaseSpellRange`, and the melee ones like `SpellLancerTier2` and `SpellPaladinTier0` forward it to `BaseSpellMelee`. So the type has to change everywhere at once, not in one class. I'm replacing it with `LightContext`. No import is needed, so that type probably lives in `com.peltanex.kaiontale.model.spells` itself.

The base classes and whatever builds these spells, probably a factory or the screen that owns the lighting, still need a look. Their parameter and argument types must match, or the `super` calls won't compile. The constructor bodies stay exactly as they are, so behaviour shouldn't change. A test only needs to confirm that each spell can be constructed with a `LightContext` and that the base class receives that same instance.